The composable layout code in the shutter animation, and in the donate and shutter sheet screens, writes a node's measure policy, density and layout direction through a helper named `n0_2.n` from the package `a7`. That name says nothing about what the helper does, so these layout setup sequences are hard to read and to maintain. Every such call site should instead use a clearly named, shared runtime helper for setting a node property. The order of the writes and the resulting layout behaviour must stay exactly as they are.

In ShutterAnimationKt, both layout setup blocks call `composer.disableReusing()`. Then three calls to `n0_2.n(composer, value, setter)` apply the measure policy, density and layout direction, using the setters from `ComposeUiNode.Companion`. After that, the materialized modifier is invoked with the view configuration. The helper's purpose is only clear from how it is called, because the name `n0_2.n` is opaque. The same pattern repeats in ShutterSheetKt, ViewModelContent, MainScreenKt, DonateContentLambda and DonateDialog, and probably in other places as well.

I plan to point every call site at `Updaters.set` in the `runtime` package, keeping the argument order (composer, value, setter function). That makes this a mechanical rename with no change in behaviour. I considered inlining the body at each site instead. That would repeat the update logic many times, so a single named helper is better. I will leave the other unclear helpers in these sequences, such as `d5.g_2.b`, `c0.r_2.c` and `androidx.activity.r_2.f`, untouched for now so the change stays narrow.

I still need to confirm that `Updaters.set` behaves the same way as the old helper. It should skip the setter when the value is unchanged and otherwise remember the new value and apply it. If it always applied the value, recompositions would write redundant updates. The removed import of `a7.n0_2` has to be replaced in every affected file, including the ones not open here. A test should recompose one of these layouts with unchanged and with changed density and layout direction. It should check that the node receives updates only when a value actually changes, and that the writes still happen in the same order: measure policy, then density, then layout direction.